The scaling helpers in Resizer hard-code the 800x480 reference layout in several places. If the game's reference dimensions are ever changed, these calculations silently keep using the old numbers and sprites or positions end up scaled wrongly. They should follow the shared reference-size setting instead.

Resizer extends GameConst. Its bitmap sizing, getX and getY all turn a value into a percentage of a fixed reference size and then scale that percentage onto SCREENWIDTH and SCREENHEIGTH. The reference size itself is typed in as the literals 800 and 480 in four spots. The screen side already comes from inherited constants, but the reference side does not. If the reference ever changes, every literal has to be hunted down, and missing one throws the layout off on just one axis.

GameConst probably already has WIDTH and HEIGTH constants for the reference layout. I still need to check that they really hold 800 and 480, so that behaviour stays the same today. The odd spelling HEIGTH is unclear, but it matches SCREENHEIGTH, so I keep it rather than add a new name. The integer division in the bitmap path is unchanged as long as the constants are ints. A test should check that getX(800) returns SCREENWIDTH and getY(480) returns SCREENHEIGTH, and that a bitmap the size of the reference maps to the full screen.